The exercise screens look up drawables through a mix of holder classes, such as DrawableResources in some fragments and DrawableRes in others. The token highlight and reset backgrounds should use the standard generated resource references consistently, so the code stays coherent and easier to maintain.

In TokenClickListener, when a wrong token is tapped, the listener looks for the first token the current TokenSequence would accept. It gives that token the button_green_on background and sets fragment.wrongTapPending. On the next tap it restores action_input on the tapped view and clears the flag. Both calls get their drawable ids from DrawableResources. Sibling fragments use the same pattern: SpellGuessFragment, MatchFragment and ListenFragment use DrawableResources, and SpellFragment uses DrawableRes. I want one source for these ids, the generated R.drawable class, so I am switching every setBackgroundKeepPadding call to R.drawable.button_green_on, R.drawable.action_input and R.drawable.action_play_active.

The behaviour should not change. AppUtils.setBackgroundKeepPadding still takes an int, and the green-highlight and reset flow stays the same, provided the old holder constants held the same values as R.drawable. That is worth a quick check. Each file needs R imported or resolvable from its package. Layout and view-id references are moving to LayoutIds and Id in the same pass, so the leftover holder classes probably need a look to see whether anything still uses them. A test should confirm that a wrong tap turns the accepting token green and that the next tap restores action_input.